Throughout the AdPOPcorn SDK, calls to the logging helper pass the log level as a bare integer, usually 3 and sometimes 2. A reader has to know that these numbers match Android's log priorities to tell what level a message is logged at. That makes the calls hard to review and makes it easy to pick the wrong level by mistake. The reward-complete JSON parser is one of the worst cases, with many identical calls. Every such call should state its level by the standard Android priority name. What gets logged, and at what level, should not change.

The reward-complete JSON parser logs a lot. The constructor records the raw HTTP response. The analysis method logs the Result flag, and then each branch of the switch on the result code logs the error code it settles on. The four getters, GetCompletedRewardResponseIsTest, GetCompletedRewardResponseResult, GetCompletedRewardResponseResultCode and GetCompletedRewardMessage, each log the value they return. Every one of these goes through adPOPcornLog.logging with the tag, a stack trace array, the message, and a bare 3 as the level. The same bare literal appears across the SDK: in the pending-reward parser, the reward-complete manager, the native open banner parser and the SDK's main entry class. That class also uses 2 in a couple of places.

The root issue is readability. A literal 3 says nothing at a call site. A maintainer has to know or look up that it lines up with Android's priority scale, where 2 is VERBOSE and 3 is DEBUG, and that APLog presumably forwards or compares against that scale. Because the number sits unnamed in dozens of places, a typo or a wrong guess like 4 would compile and slip through review.

My approach is to replace each literal with the matching android.util.Log constant, Log.DEBUG for 3 and Log.VERBOSE for 2, and to import android.util.Log where a file doesn't already have it. These are compile-time constants with exactly those values, so the behaviour stays identical: same tags, same messages, same stack traces, same levels. I considered defining our own level constants inside APLog. I decided against it because it would add a second vocabulary parallel to the platform's. The values already are Android's priorities, and any Android developer reads Log.DEBUG at a glance. I also considered changing the logging signature to take an enum. That would touch every caller's types and APLog's internals, which is more churn than a naming cleanup deserves.

The main thing to get right is the mapping. Each 3 must become DEBUG and each 2 must become VERBOSE. It is easy to normalise everything to DEBUG by accident. That would quietly raise the two verbose messages in the SDK entry class, the use_notification check and the QA URL status line. I keep those as VERBOSE. I also leave every message string and the control flow alone. The odd spots stay as they are, for example the default branch reusing the same Trace for two log calls, and the else path logging "Result" without a separator. Tidying those is a separate concern. I still need to check whether any file with a bare 2, or with some other number like 4, 5 or 6, is left in the project, and handle it the same way.

Beyond this parser, the other parsers, the reward-complete manager and the SDK entry class all get the same substitution plus the import where needed. The entry class probably imports Log already, but I'll confirm it compiles. APLog itself shouldn't need any change, as long as its level parameter is a plain int. I'll verify that.

There's little new behaviour to test. The useful check is that levels are unchanged: a unit test around APLog, or a capture of its output, could confirm that the parser's getters and the analysis path still emit at priority 3, and that the two verbose call sites still emit at 2. A simple search for logging calls ending in a numeric literal also guards against ones that slip through.